A non-customer who finishes the onboarding wizard with their own prices and a single meter reading does not end up with a complete profile: after the next login the contract still does not count as opted in, so the app does not show the billing period's end. The user has answered everything the wizard asks, so the profile should count as complete. Make the onboarding record what it implies (own prices are gross, a meter with no NT reading is a single meter). Also extend the G1 test to pick the period's end date and check the profile is complete after login.

Today the billing period step stores the HT reading through onStartDateChanged, and the price step's onPriceOptionToggled only shows or hides the custom price message. The wizard never asks about a second meter in this path, and it never asks whether typed prices are net or gross. So after the full onboarding is saved, the store probably has neither the double-meter flag nor the brutto flag. Probably that is why the contract that the next login loads does not report isOptedIn, even though the user gave everything the wizard asked for.

I plan to fill in those gaps where the user's answers already settle them, rather than adding new questions to the wizard. When the HT reading is stored and ONBOARDING_IS_DOUBLE_METER was never defined, the meter is a single meter, so I set doubleMeter to false. When the user switches to own prices and the store has no brutto value yet, I set brutto to true, because own prices come from the contract or the last invoice and those are gross. The isDefined and isBruttoDefined checks matter: the invoice wizard's tariff already sets brutto, and a flow that did ask about a double meter has already stored its answer. Neither of these may be overwritten.

The activity test for G1 is where this has to show. It already types the reading 6100. Now it also opens the date picker from period.dateLabel, takes the latest DatePickerDialog from ShadowDialog, sets 30 November 2026 and confirms with the positive button, so the period has an end. After logInAndLoad returns RESULT_OK, it asserts that AppSession.getContractDetails().isOptedIn() is true. The class comment should mention the period's end. This needs the imports for DatePickerDialog, DialogInterface, Calendar, ShadowDialog and AppSession.

Separately, the profile's installment count editor should open with the saved plan selected. I set firstRadioButton for the FULL plan and secondRadioButton for SHORT, using the presenter's planType. The G2 test pins that down: ben pays an instalment every month, so the first button is checked and the second is not.